The report and tablespace-adding code decide whether to qualify a tablespace name with its database by comparing the DBMS type against a bare literal 3. That meaning is opaque and easy to get wrong. The check should refer to the shared named UDB database type instead, with behaviour unchanged.

In two places, inside the result-set loop of getReportData and in addTablespace, the code checks listNode.dbmsType == 3 and, when it matches, rewrites tablespaceName as databaseName plus "." plus tablespaceName. The comment calls this "dbms type 3", which tells a reader nothing about which database product that is. The project already has a common Rdbms class that probably defines named type codes. So I'll import com.syrerio.itsrm.Db.common.Rdbms and compare against Rdbms.UDB in both spots. That beats adding a local constant in this file, because a local copy could drift from the shared definition.

The key thing to confirm is that Rdbms.UDB really equals 3. It must also be a compile-time int, or at least comparable with the dbmsType field, so the qualification logic stays identical. The old comment could be updated to say UDB, but that's optional. Other literal type checks elsewhere in the project are worth a look. A test should pin down that a UDB row gets the "DB1.TS1" style name, and that other types keep the bare tablespace name.